The service-binding code is split across several near-identical classes that each hold their own piece of state. The callers, including the death recipient, the unbind and completion tasks, the status receiver and the signature verifier, each expect a different one, so the pieces don't fit together. I want one connection manager that all of them can use. It should also accept a caller-chosen bind intent, because the verifier binds to its own service. Until this is sorted out the binding code does not hang together, and a failure or unbind on one path is not seen by the others.

Right now ServiceConnectionManager queues work until its bound service is available. It always binds ClientInfoHelper.SERVICE_INTENT, logs through a Logger5, and keeps queued work as PendingTask objects whose result goes to a completionSource field. In enqueueTask, the bind-failure branch walks pendingRequests and fails each task's source with a CycleBaseException; tasks with no source are dropped without being notified. The method that removes a task from pendingTasks then posts a PostRunnable to the handler. Other code has already moved to other names for the same concepts: ServiceHolder, ServiceBinder and RemoteConnection. DeathRecipientHandler, TaskCompletionTask, ServiceUnbindTask, StatusBundleReceiver and SignatureVerifier2 now point at ServiceConnectionManager instead. I need this class to offer everything they reach for.

Those callers ask for a lot. They expect TaggedLogger as the logger type and ServiceTask3 with a completion field as the queued task type. They read deathRecipient, pendingSources and a target-style owner. They call a static runTask, onUnbound, and a three-argument constructor that takes an Intent. The abandoned classes probably also used refCount, requestCount, onReleased and cleanup, and a way to build the service interface from the raw binder.

I could rename the existing fields and migrate every user at once. But further files change alongside this one, and some still use the old names, so I'd rather keep both. My approach is to add each new name as a final field pointing at the same object. deathRecipient is the same DeathRecipientHandler as bindTimeout. refCount and requestCount are the same AtomicInteger as pendingCount. pendingSources is the same HashSet as pendingTasks. Because they share identity, a TaskCompletionTask adding to pendingSources under lock is adding to the set that the removal path and the clearing code work on. Separate copies would drift apart. The lifecycle hooks onReleased, onUnbound and cleanup all delegate to the existing failure path, probably failPending, which ends by clearing pendingTasks. runTask simply forwards to enqueueTask. The old two-argument constructor now chains to the new one with SERVICE_INTENT, so existing callers keep their behaviour.

For serviceFactory I default to wrapping the binder in an IInterface whose asBinder returns it. That is enough for ServiceUnbindTask to call service.asBinder().unlinkToDeath. It stays a public, non-final field so a caller can supply a real stub conversion.

There are several edge cases. ServiceUnbindTask calls onUnbound even when service is already null, so failing pending work has to be safe to repeat on an empty set. Since onUnbound only delegates to that failure path, that should hold, but it is worth checking. In enqueueTask and DeathRecipientHandler, tasks without a completion must keep being skipped rather than throwing. The DisconnectTask posted after removing a task replaces PostRunnable, and StatusBundleReceiver posts the same kind for error code 8157; both should go through getHandler. SignatureVerifier2 reads ServiceConnectionManager.handlers, so I need to confirm that static exists and is the shared handler-thread map. I also need to check that TaggedLogger provides the d, log and logInfo methods the callers use, and that ServiceTask3 has execute and completion.

Tests should check several things. The Intent passed to the three-argument constructor is the one stored, and the two-argument form stores SERVICE_INTENT. Each alias is identical to its original field. A task queued with no service ends up in pendingRequests, and a bind failure fails only the tasks that have a completion. Calling onUnbound twice leaves pendingTasks empty and does not throw. The default serviceFactory returns an interface whose asBinder is the input binder.